The click-handler class that routes tip taps in the "not getting notifications on watch" screen uses meaningless parameter names (`notGettingNotificationOnWatchFragment`, `i`, `obj`). These make it hard to read what each value means. Rename them to describe their roles, with no change in behaviour.

NotGettingNotificationTipsFunction is a Function1. Its constructor takes the owning NotGettingNotificationOnWatchFragment and an int, and stores them in the `fragment` and `classId` fields. In `invoke`, case 0 of the switch on `classId` casts the argument to NotificationHelpTipsGroup and passes it to `onActiveTipClicked`. Every other value goes to `onGeneralTipClicked`. The logic is fine. The trouble is that the parameters are named `notGettingNotificationOnWatchFragment`, `i` and `obj`, so a reader has to trace the assignments to work out that `i` is the selector and `obj` is the tapped tip group.

The least disruptive fix is to give the parameters the same names as the fields they fill, `fragment` and `classId`, and to call the invoke parameter `argument`. I could also rename the `classId` field or turn the int into an enum. That would mean changing every construction site, so I am leaving the fields, the switch and the public signatures as they are. Only local parameter names change, so callers need nothing new. The behaviour of both branches is unchanged.